DepartmentInfoResponse.ListBean repeats the seatId, alias and floor fields, with their getters and setters, that the start-point search's seat bean already declares. The same seat shape therefore lives in two places and can drift apart. The department list's entries should share that one definition, keep their existing accessors, and stay passable wherever seats are.

Today ListBean declares seatId, alias and floor privately, with getters and setters, next to its own seatNumber, openMapType and checked. SearchStartPointResponse.DataBean already carries seatId, alias and floor. The cleanest fix is to have ListBean extend that DataBean and drop the duplicated fields and accessors, keeping only what is specific to a department entry. I could instead pull the three fields into a fresh common base class, but an existing seat bean already fits, and LinePointResponse.DataBean is moving onto it the same way. So I reuse SearchStartPointResponse.DataBean rather than inventing another type.

SearchStartPointResponse.DataBean has to implement Serializable now, because LinePointResponse.DataBean used to be Serializable itself and loses that otherwise. ListBean picks up Serializable as a side effect. JSON parsing should still fill the inherited private fields, but that depends on the serializer walking superclass fields, which is worth checking. A test should parse a department-list response and assert seatId, alias, floor and seatNumber all populate.